Shared song-list links break when the owner's name, the song list's name or the user's avatar URL contains spaces, ampersands, question marks, non-Latin characters or similar. The receiving page then misreads or truncates the parameters. The share link should carry these values intact so the landing page shows the right sharer, list name and icon.

The share-link builder in MusicDetailActivity concatenates a query string by hand. It inserts songListOwnerName, the list's name and the current user's avatarUrl raw. A name containing "&" or "=" splits into bogus parameters, and "#" or "?" corrupts the fragment route. Spaces and Chinese characters may be mangled by whatever opens the link. The avatar URL is worst, because it is itself a URL with its own "?" and "&". The ids are numeric-looking and the remaining parameters are fixed literals or a numeric timestamp, so only these three free-text values need escaping.

I'll wrap each of the three in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Rebuilding the whole link with Uri.Builder would be cleaner, but it doesn't fit a hash-route query after "/#/songSheet", so targeted encoding is simpler. For a null value, Uri.encode probably returns null, so the template still prints "null" as it does now. A test should share a list named like "Rock & Roll #1" with a Chinese owner name and check that the parameters decode back exactly.